The voice-appraisal recorder popup leaves work running when it closes. Dismissing it by tapping outside or pressing back while recording or playing back leaves the recording or playback going. A second recording reports a stale duration, and a too-short recording leaves the timer ticking. Closing the popup should always stop recording or playback cleanly, and each new recording should start from zero.

Today the only teardown on closing happens in the cancel button's handler. When state is STATE_RECORDING it calls audioManager.cancel(), stopTimer() and stopAnimation() and then dismiss(). When state is STATE_PLAYING it calls stopPlayVoice() and stopTimer(). Neither branch updates state. The onDismiss listener only sets isDissmis and restores the window alpha, so a dismissal that does not go through that button leaves the recorder or player running. Because state stays at RECORDING, mGetRecordTimeRunnable keeps looping, since its loop exits only when state is something else. Separately, starting a recording sets state and spawns the time thread but never resets mTime, so the second recording measures from the old value. In the too-short branch (mTime<0.6f), the audio is cancelled and state goes back to idle, but the timer is never stopped.

I'll put the same cleanup into onDismiss, keyed on state: cancel the recording and stop the animation, or stop playback. Then I'll move state to STATE_IDEL or STATE_END. The cancel button sets state before calling dismiss(), so onDismiss then skips both branches and nothing is released twice. I'm not adding stopTimer() to onDismiss yet. Whether the timer needs stopping there still needs a look. I'll also reset mTime to 0 when recording starts and call stopTimer() in the too-short path. Tests should check three things: dismissing mid-recording or mid-playback stops the audio, a second recording's duration starts at zero, and a short recording leaves no timer running.